This class does not compile because its imports point to packages that do not exist, and its database connection uses a placeholder password, so it cannot reach the local wordnet database. It should build and connect so the segmenter and bilingual code, and their tests, can run.

Right now `handleOfName` imports `Word` from `POS.Bilingual` and `Syllable` from `POS.Segmenter`. The classes and tests around it are declared in top-level `Bilingual` and `Segmenter` packages, so those imports don't resolve. I could move everything under a `POS` prefix instead, but nearly every other file already uses the short package names. Pointing these two imports at `Bilingual.Word` and `Segmenter.Syllable` is the smaller fix. Other files probably still carry `POS.` imports, so I need to grep for them.

The connection method hard-codes the driver, the `wordnet` URL on localhost:3306 and the `root` user. Only the password is the literal "YOUR_DB_PASSWORD", so every lookup fails to connect. I'll set it to "root" so it matches the local database the tests expect, and keep it hard-coded like the other settings instead of adding a config mechanism here. A test should run segmentation end to end against that database and check that the lookups return results instead of failing at the connection step.